The focus and item-selection callbacks in the news tab list and news list screens use vague parameter names such as `has`, `b` and `param1`. Rename them so the code says what they mean. This is a readability cleanup with no change in behaviour.

In NewsTabListAdapter, onFocusChange takes a boolean named `has`. It uses that flag in two places. First it calls onItemSelected with the view's tag position when focus is gained and a listener is set. Then it passes the flag to onItemFocusChanged on both gain and loss. The implementations of onItemFocusChanged in NewsListFragment name the same flag `has` or just `b`, and newInstance names its type argument `param1`, even though it is stored under "type". The names don't say what the values are. I'll use `hasFocus` throughout and `type` for the factory argument, matching the bundle key.

This is a rename of parameters only. Java parameter names don't affect the method signature, so no caller or override elsewhere needs to change. I'll keep the conditions exactly as they are, including the ordering where onItemSelected fires before onItemFocusChanged on a gain. Existing tests should pass unchanged, and a quick check that focus zooming and selection still work is enough.